The repository's email settings can store a subject, a body and a send flag for each user event: account activation, password change, email change and password recovery. Switching a flag on should make GAM send that mail with the configured texts. A body placeholder such as %Name% should be filled in with the user's name. Where no subject is configured, a sensible default should apply. Without this, administrators cannot control which notification mails users get or what those mails say.

As far as I can tell, the mail paths for these events don't consult the per-event settings on the repository's SdtGAMRepositoryEmail. The email-change notice may not be sent at all, and saving an inactive user may not send the activation mail either. I still need to trace each sender to confirm this. What I want is simple: whenever one of these events happens, look up its Send flag in the repository's Email settings. If the flag is on, build the mail from the configured subject and body. Substitute %Name% with the user's name. Fall back to the existing default text when a field is empty. The recovery mail is a good example: with no subject set, it should still read "Recover your password" and still carry the key.

There are some edge cases to get right. Under the "U" activation method, saving an inactive user should send the activation mail. An explicit sendemailtoactivateaccount should send it again, so two "Welcome" mails in a row is correct. The email-change notice must go to the new address, not the old one. When a flag is off, no mail should be sent. I'll read the settings at send time, not cache them, so that a repository save takes effect straight away. I'll check every caller that already sends mail, so recovery keeps working the way it does now.

The test should turn on all four flags and set only some of the texts. Then it should drive the whole sequence: save an inactive user, request activation, change the password, change the email and recover the password. It should pin the exact order of subjects, the substituted body "Hello hal", the recipient of the email-change mail, and the key inside the recovery mail. That covers configured texts, defaults, placeholders and addressing in one pass.